Many places that unlock screen orientation after a task or dialog call setRequestedOrientation with the bare literal 2 and rely on comments to explain it. The literal is easy to misread or mistype. These calls should say plainly that they restore user-controlled rotation, with no change in behaviour.

In ReleaseConnectionTask, after the progress dialog is dismissed (or the dismiss failure is logged), the task calls setRequestedOrientation(2) on the callback's activity. A comment is all that explains that 2 means SCREEN_ORIENTATION_USER and that it undoes the lock taken in onPreExecute. The same magic number shows up in SaveTask, FillLogFileTask, RetrieveDataTask, AbstractUpdateController and the various dialog and click listeners. Most have their own comment, and a few have none.

I'll use ActivityInfo.SCREEN_ORIENTATION_USER and import android.content.pm.ActivityInfo in each file. I prefer the framework's own constant to a project-level constant or helper method, because it keeps the value identical and any reader of Android code will recognise it. The comments then only need to say why the lock is released, not what the number means. Behaviour shouldn't change, because the constant's value is 2. A test, if any, only needs to confirm that the requested orientation after the task completes equals SCREEN_ORIENTATION_USER. I still need to check the rest of the project for leftover setRequestedOrientation(2) calls.